When the player row lambda emits its layout node, it takes the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from fields on Defaults20. Those fields are named like text styles (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle) and typed as NodeFactory and SecondaryTag. That is misleading and couples the layout code to a styling holder. The row should get its node constructor and setters from Compose's own ComposeUiNode contract, so the emission code reads correctly and matches the other row composables.

Today this lambda reads the node factory from Defaults20.defaultTextStyle. It then passes Defaults20.captionStyle, subtitleStyle and titleStyle as the setters for the measure policy, the composition locals and the modifier. The key-hash setter comes from badgeStyle, held as a SecondaryTag. The code itself gives each value's role. The factory is used for node creation under the ListMutator applier check. The setters are handed to ComposablesF.update next to the measure policy, the locals map and the materialized modifier. The badge value goes to CompositeKeyWriter.write. The names don't match these jobs, and the types hide that they are really Function0 and Function2 values.

The fix is to read each value straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2, which means importing those and ComposeUiNode. I could rename the fields on Defaults20 instead. But that keeps a styling holder as the source of layout plumbing, and the Compose companion already exposes exactly these values. Sibling emitters such as SessionRowContent, ItemRowLambda and ComposableContentLambda4 get the same treatment, so they stay consistent. Whether the Defaults20 fields are still used anywhere after this needs a check before deciding to remove them.

The control flow does not change. The applier check still fails through ApplierChecks.fail(). The key hash is still written only when inserting or when the remembered value differs. The replace group with key -18970343 around the indicator and spacer is unaffected. A test should compose the row for each kind (0, 1 and other) and check three things. A node is created with the expected measure policy and modifier. The composite key hash is set on first insertion. Recomposing with the same key does not rewrite the hash.